One test in JobsTest sets the Settings2Activity flags vkl, vkl2 and vkl3 back to their defaults only at its very end. If that test fails, or other tests change those flags, the state leaks into later tests. Every test should start from the same known flag values.

JobsTest already has a reset block near the top that sets static state such as ExpenseFinal.x to 1000, x2 to 0 and naibol to 0 before tests run. The Settings2Activity flags are missing from it. Instead they are reset to vkl = 1, vkl2 = 1 and vkl3 = 0 at the tail of the settings test, after assertions like the check that the MenuActivity intent has the saveG extra. A failing assertion skips that cleanup. Any other test that touches the flags gets no reset at all. Test order is not guaranteed, so results can depend on which tests ran first.

I'll move those three assignments into the shared reset block beside the ExpenseFinal resets and drop them from the end of the test. Wrapping the test body in try/finally would keep the flags local to that one test, but it wouldn't protect other tests that modify them. Putting the reset in one place is simpler and matches how the other static state is handled. I still need to check that no test relies on different starting values for these flags. A quick check is to run the settings test before the rest and confirm that later tests still see vkl = 1, vkl2 = 1 and vkl3 = 0.